The Javadoc in the route map fragment still refers to methods by meaningless names such as M(), K() and Q(), and to AppUtils.distance, which is not the name of the helper in use. A reader cannot tell which lifecycle step sets the centering flag or removes the refresh runnable. The comments should name the real methods and helper. The file also has an unused import that should be cleaned up.

The field comments describe behaviour by pointing at methods called M(), K() and Q(). The fragment's real hooks are onResume(), onPause() and onViewCreated(), so these references are stale and misleading. needsCentering is set when the fragment resumes. refreshRunnable is held so the pause path can take it off the handler, and it is reassigned each time the view is created. The comment on locationListener also cites AppUtils.distance, while the distance helper is called distanceKm. So I am rewriting each reference to the real name and keeping the rest of each sentence, including the threshold of 10 units, as it is. I am not changing any code. Renaming methods to match the comments would be backwards, since the lifecycle names are fixed by Fragment.

While in the imports I am dropping java.util.List. Nothing in the file seems to use it, since only ArrayList is needed, but I should compile to confirm that nothing refers to List. No behaviour changes, so no test needs to change. A successful build, plus a check that AppUtils.distanceKm exists, covers it.